After an app update, the settings and device logs are not registered: the new version is stored, but nothing is logged. On ordinary launches with an unchanged version they are registered every time. Logs should be registered on an update, not on every unchanged start. A comment that misdescribes the word-list cleanup should also be corrected.

In the init version check, the first branch registers the settings and device logs, probably on first init. The branch for `version != appVersion` with a non-empty `appVersion` only writes "appVersionForInit" to the tracker preferences. The trailing `else`, reached when the version is unchanged, calls `DeviceUtils.registerSettingsLog` and `registerDeviceLog`. So the logging sits on the wrong branch. The fix is to drop the `else` so both calls run right after the new version is saved. An unchanged version then falls through without logging. I keep the call order and the `TextUtils.isEmpty` guard, so an empty `appVersion` now logs nothing. A test should check that both register calls happen once after a version change and not on a same-version start.

Separately, the comment before `repository.dao.delete("${LocalDate.now()}-Removal")` says it deletes the removal entry. The dao call reportedly keeps only the row with the given key and deletes the rest. I still need to confirm that in the dao, then reword the comment to match without changing the call.